The contest leaderboard navigation in the contest home screen is hard to trust because its parameter names contradict each other at every step. The listener, presenter, view interface and activity each call the same three values something different (gameCode, endTime, contestName and others). The names along this path should say plainly that the values are the user's gzp id, the contest id and the game name. The same goes for the winner callback.

Today the leaderboard request travels like this. The contest list listener's onContestLeaderboardRequested(gameCode, contestId) hands its arguments straight to presenter.onLeaderboardsRequested(gameCode, contestId). That method calls navigateToContestLeaderboards(getUserGzpId(), gameCode, contestId). The view interface declares the receiving parameters as (gameCode, endTime, gameName), but the activity implements them as (contestId, contestName, gameCode). So the gzp id arrives in a slot named contestId, and whatever the listener's first argument is lands in contestName. I am reading the values by position, and the order they reach ContestLeaderboardsActivity.generateExtras is correct. Only the names lie.

I rename rather than reorder. A reorder would change what the leaderboard activity receives, and the positional flow already fits what generateExtras expects. I still need to confirm that generateExtras really takes (gzpId, contestId, gameName), and that the adapter firing onContestLeaderboardRequested passes the contest id first and the game name second. The presenter implementation and its javadoc get the same (contestId, gameName) naming. The interface takes (gzpId, contestId, gameName). In onContestWinnerRequested the gameCode parameter becomes gameName, since it is passed to ContestWinnerActivity.generateExtras as the game name.

A test should pin this down. Triggering the leaderboard callback with a known contest id and game name should start ContestLeaderboardsActivity with extras holding the stored gzp id, that contest id and that game name, each in its own place.